Several classes in the DAO and bean-factory code look up well-known JDK and project classes by name string and cache them in static fields. They do this through a small loadClass or classForName helper wrapped in a lazy null-check ternary. Examples are java.io.InputStream, byte arrays ("[B"), java.io.Reader, java.lang.String and RecordMapFkFactory. The pattern is hard to read and invisible to the compiler, so a renamed class would only fail at runtime. It also leaves unsynchronized mutable statics behind. I want these lookups replaced with plain compile-time class references. The Blob/Clob conversion and the error messages must behave the same, and redundant casts and similar clutter nearby should go.

In PreparedStatementWrapper, the Blob branch checks the property's return type with type.isAssignableFrom. That check goes against a class fetched through loadClass("java.io.InputStream") or loadClass("[B") and cached in inputStreamClass or byteArrayClass. The Clob branch does the same with readerClass and stringClass. Every one of these is a class that is always on the classpath. The string form buys nothing and hides the dependency from the compiler. The helper also turns a ClassNotFoundException into a NoClassDefFoundError that cannot realistically happen. The static fields are written without synchronization, and the comment accepts that only because every thread stores the same Class.

The direct fix is to write InputStream.class, byte[].class, Reader.class and String.class. I keep the caching only if something else reads those statics, and I believe nothing does, though they are package-private and so visible to the whole package. I still need to confirm that nothing else in the package references loadClass or the fields before I delete them. The file probably needs imports for java.io.InputStream and java.io.Reader. The casts (byte[]) on getBytes and (String) on getSubString are redundant because those methods already return those types, so I drop them. The order of the checks stays the same, along with the 1-based positions, the int cast of length() and the swallowed SQLException. The same treatment applies to recordMapFkFactoryClass in RecordMapOneToManyFactory and stringClass/classForName in BeanFactory. There I also tidy new String("") and the == true comparisons.

A test should confirm that an InputStream-typed property still receives getBinaryStream(), and a byte[] property still receives the full bytes. For Clob properties, Reader should get getCharacterStream() and String the full substring. A property of type Object should still match the first branch, because Object is assignable from InputStream, and Reader for Clob. The RecordMapOneToManyFactory error message should still contain the fully qualified RecordMapFkFactory name.